MatchDetailRunnable still reaches into its widgets through short opaque accessors: a bare field `a` on the match start time, `i(...)`, `a(...)`, `f`, `d()` and `h` on the tab layout and its tabs, `a(...)` on the view pager, and a tab type called `b_2`. Nobody can read these without looking up what each one means, and they break whenever the libraries underneath change. The same cleanup is going on across the app's fragments and activities. This class should express the same countdown, gift-tab, esports-tab-hiding and page-change behaviour through the libraries' public, named API, so it can be read and maintained.

Right now the runnable does several things. It computes a countdown by subtracting the current time from `getStart_time().a` and formats the rest as hours, minutes and seconds. It fetches the gift tab at the index of tab type 5 with `tabLayout.i(...)`, inflates `item_gift_tab_title`, assigns the view to the tab's `f` field and then calls `d()`. It registers a `TabCallbackDispatcher` through `tabLayout.a(...)` and a `TabPageChangeListener` through `viewPager.a(...)`. For esports it hides the tab of type 4 by reading `h` from the tab and setting it to `GONE` (8). The tab variables are typed as `com.google.android.material.tabs.b_2`.

These short names are the problem. The neighbouring files are already moving to the public API. FragmentAlerts uses `TabLayout.Tab`, `newTab()`, `setCustomView`, `select`, `addTab`, `getTabAt` and `addOnTabSelectedListener`. MatchListSettingsActivity uses `TabLayout.Tab`, `newTab()`, `addTab` and `addOnTabSelectedListener` too. This class has to follow that convention or it ends up the only holdout calling opaque members.

The mapping I'm relying on goes like this. `i(int)` becomes `getTabAt(int)`. Assigning `f` and then calling `d()` becomes `setCustomView(view)` followed by `select()`, which matches how FragmentAlerts translates the same pair. The `a(listener)` call on TabLayout becomes `addOnTabSelectedListener`. The `a(...)` call on the ViewPager becomes `registerOnPageChangeCallback`, so the pager is probably a ViewPager2, and `TabPageChangeListener` needs to be an `OnPageChangeCallback`. I still need to confirm that. The tab's `h` field is its view, and `TabLayout.Tab` exposes that as the public `view` field, so I'll read that directly. For the start time, `.a` becomes `getMillis()`, which means the start-time type has to offer that method. I'll check that it exists, or add it in whatever class `getStart_time()` returns.

One behavioural point I want to keep exactly as it is: the old code called `d()` after setting the custom view, and I'm translating that as `select()`. That means attaching the gift view also selects the gift tab, before the opening tab is chosen later from the "odds" extra or the match state. I'm not changing that order here, because the later opening-tab selection runs afterwards anyway. I'm also keeping the null checks as they are: on the adapter, on `tabLayout`, on a `-1` index and on a null tab or view.

Other things have to change along with this. `TabCallbackDispatcher` must implement `TabLayout.OnTabSelectedListener`, and the import of `TabLayout` has to be present here. I should check whether `b_2` is still referenced anywhere else once the other files switch over. The countdown formatting stays the same. By the comment's own example, 3,725,000 ms still formats as 01:02:05, and hours don't wrap at 24.

A test should check several things. The countdown text for a start time a known number of milliseconds ahead. The gift tab gets the inflated custom view and `giftCountView` is bound to `gift_pack_count`. The tab-selected listener and page-change callback are each registered once. For an esports match, the tab of type 4 has its view set to GONE, and nothing crashes when that type is missing and the index is -1. For a start time already in the past, `remaining` is not positive, so the countdown text should not be set.